When a rented car's rental runs out during a drive, the game does not reliably switch back to a car the player owns. On returning to the garage, or when starting the next mission, the expired rental can still be the selected car. Once a rental is used up, the garage and every new mission should fall back to the next car the player owns or still has rented.

Right now the only place that drops an expired rental is `finishDrive`. It checks `selectedCar >= 16 && save.carRent[selectedCar] <= 0`, then shifts `car.levelIndex` forward one level and calls `selectCar`. That ties the fallback to one moment at the end of a drive. If the rent is charged after `finishDrive` runs, or the drive ends some other way, the check sees rent still left. Probably that is how the countdown against distance driven can slip past it. Meanwhile, entering state 8 and `beginMission` both copy `selectedCar` into `car.levelIndex` blindly, so the expired car goes back into the garage or onto the road. The hard-coded 16 also repeats, in a second place, knowledge of which cars are rentals.

Rather than add more checks at the end of the drive, I want the decision made where a car is actually used. A helper `keepValidCar` sets `car.levelIndex` from `selectedCar`. If `owned(selectedCar)` is false, it shifts one level forward and re-selects, so `selectedCar` stays in step. I still need to confirm that `owned` counts a rental with time left as usable. I will call the helper on entering state 8 and in `beginMission`, and remove the block from `finishDrive`. A test should rent car 20 with only 10 m left and drive further than that. It should check that the rent reaches 0 and that the garage then selects car 0.